The QQ price web view screen no longer builds. The shared quote model, request objects and feed connection it uses have had fields and methods renamed, and the other quote screens have already been moved to the new names. The page also still turns on WebView plugins, a setting newer Android SDKs no longer offer. The screen needs to compile again against the current shared code and SDK while behaving exactly as before: same title, same subtitle rule, same board-list request values, same timeouts and same Tencent quote URL for each market letter.

This activity reads the stock price object's identifier through `code`, its reply flag through `status`, its payload through `data` and its reply text through `message`. It sends requests with `sendBoardListRequest`, `sendStockDetailRequest` and `sendAuthRequest`, and looks up the display number with `QuoteService.lookupName`. The sibling screens already use the new shape. DetailTrend and PriceDetail set `name` and `state` and call `requestExtendedResult`, and ADRWebView calls `QuoteService.getName`, `ActivityStats.record` and `ActivityLifecycleHelper.register`. This file still uses the old names, so it fails to compile. I need to map each old use onto its new counterpart and change nothing in the logic.

Most of the mapping is direct. `code` becomes `name` everywhere: the subscribe call, the classNameMap key, the indexCodes check, the 'E'/'e' and "EHIFC" tests, the substring that drops the market letter, and the startsWith chain that picks hk, us, sh or sz. `status` becomes `state`, `data` becomes `payload`, and the detail request goes through `requestExtendedResult`, like the other screens. The subtitle is the confusing case. The reply text that used to be `message` is probably now exposed as a field called `code`. Since `code` used to be the identifier, I want to confirm that in the model class before I rely on it. The auth-style call becomes `sendStackRequest`. That name is unclear, so I should also check that it is the same operation and not a new one.

The board-list request needs the same care. The old fields were type 3, flag 1, count 200 and status 0. On the renamed BoardList they probably correspond to count, offset, pageSize and state, and the send method to `sendReport`. The values must stay 3, 1, 200 and 0. Only the names change, and I want to check the field order in BoardList so that 3 does not end up as a page size. I could keep the old names alive with deprecated aliases on the shared classes. I won't, because the other screens have already moved and aliases would leave two names for each field.

I'm dropping `setPluginsEnabled(true)`. It is gone from newer SDKs, and ADRWebView removes it as well. JavaScript, the initial scale of 1 and the wide viewport stay as they are, so the page still opens fully zoomed out. The lifecycle calls switch to `ActivityStats.record` and `ActivityLifecycleHelper.register`, matching ADRWebView.

The edge cases stay the same and should still hold after the renames. `name` must be non-empty before `charAt(0)` is read. A one-character name gives an empty urlParam, which falls back to "00001". Any leading letter other than E, N, B or A leaves the URL empty. Response types 15064 and 15007 cast the payload to QuoteSnapshot, and 15008 casts it to IndexQuote. Both waits still use 1500 ms. The intent must still carry the "stockprice" extra, because `name` is read unconditionally. I'm updating the comment that mentions `stockPrice.code` so it no longer points at a field that has changed meaning.

A test should fix the visible behaviour. Name "ABC" with sn "0005" should give the title "ABC[0005]". A non-index code should put "type|name" into classNameMap. "E00700" should map to the hk URL with "00700". The extra request should go out only for codes starting with E or e that are neither "EHIFC" nor an index. The subtitle should show the reply text only when `state` is 1 and be cleared otherwise. The board-list request should carry 3, 1, 200 and 0 in the same positions as before.